The title bar of the video controller leaks battery broadcast receivers. Every time it rebuilds for a new video, it registers another receiver and never releases the old ones, and nothing is released when the view leaves the screen. Over a long viewing session these pile up and keep calling into stale views. The bar should hold at most one live battery listener while it is attached, and none after it is detached.

Right now `registerBatteryReceiver` builds a local `TitleBatteryReceiver` and registers it on the context. `initViews` calls it, and the video setter calls `initViews` after `removeAllViews()` each time it gets a non-null video. So every video adds a receiver that is never unregistered, as the existing comment says. The cause is that nothing keeps the reference, so nothing can undo the registration. In the same rebuild path, `historyView` keeps pointing at a child that `removeAllViews()` has already dropped. I'll null it before `initViews` so a stale view isn't reused.

I'll make the receiver a field. `registerBatteryReceiver` then unregisters the existing one before creating and registering a new one, so repeated `initViews` calls swap receivers instead of stacking them. I could register only once and skip re-registering, since the receiver is built around the title view itself rather than the freshly inflated views, but replacing it is the simpler choice. I'll tie the receiver to the view's lifetime with `onDetachedFromWindow`, which unregisters it and clears the field. `onAttachedToWindow` re-registers it, but only if `titleBar` exists (views were built) and no receiver is already held. That covers re-attach without double registration and skips the case where `initViews` has never run. I'll update the comment on the registration call to say the new receiver replaces the previous one.

Tests should check three things. After several video changes, exactly one receiver is registered. After detach, none are registered. After detach and then attach, one is registered again. Nulling the field on detach also keeps a later `initViews` from unregistering a receiver twice, which would throw.